When a user enters a phone number shorter than seven digits and taps the button to get a verification code, the code-sent confirmation crashes the app. It happens on the phone-binding-after-login screen and on the forgot-password screen. The user should instead see the normal "code sent" toast, with a number too short to mask shown in full.

Today, once the server answers and the number is not already registered, BindingTelFromLoginActivity builds the toast by concatenating the verify_code_send string with mPhoneNumber.substring(0, 3), "****" and mPhoneNumber.substring(7). The substring(7) call throws for any number shorter than seven characters, so the success path dies. ForgetPasswordActivity uses the identical expression after storing mSmsId, so it has the same crash. A length of exactly seven still works, because substring(7) then returns an empty string.

I'll guard on mPhoneNumber.length() < 7 and show the raw number in that case. Otherwise the existing masked form stays. I'm not inventing a partial mask for short numbers, because there is little to hide, and this keeps the change inline in both screens. I'm also not rejecting short input earlier, since the server is probably what decides validity. The test should type "12345", click new_time_btn, wait for the calls, and assert that the latest toast is exactly verify_code_send followed by "12345".